The group chat scan detail screen, which shows a group to a user and lets them join, is hard to read and maintain. Its reactive chains and image loading use unclear one-letter calls such as b, a and e instead of the readable public methods of RxJava and Glide. The current user's id also comes from an oddly named accessor, getUserId_2. I want this screen to use the standard, self-explaining library calls and the regular getUserId accessor, like the sibling group chat screens, with no change in behaviour: loading details, showing the owner and member avatars, checking membership and joining.

Today the screen fetches group details with getChatGroupDetails and chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber()). joinGroup builds the same kind of chain around addGroupUsers. Avatars are loaded with Glide and .e(R.drawable.img_touxiang_zanwei) as the fallback image. Both the membership check and the single id that joinGroup sends use App.getInstance().getUserId_2(). None of these names says what it does, so every reader has to guess which scheduler c() is or what e() sets.

I read the first call in each chain as choosing the background scheduler for the request and the second as moving results to the main thread, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the final call becoming subscribe. On the Glide builder, e is the error drawable, so it becomes error(). These readings match what the sibling screens are moving to, including GroupChatDetail_ServiceUserActivity and NewFriendMessageActivity. The id accessor becomes getUserId(), which those screens use as well. I still want to confirm that getUserId returns the same value getUserId_2 did, because membership detection and the join request both depend on it.

GroupChatDetail_ServiceUserActivity wraps one of its calls in compose(RxTransformers.ioMainTransformer()), and I could use that here to shorten the chains. I would rather keep explicit subscribeOn/observeOn. It is a straight rename with no new indirection, and it keeps this file consistent with how the other chains in these screens are written. Nothing else in the callbacks should move. hideDialog still runs on completion, on error and in handleJoinResult. The owner is still pulled from the grid list while the loop reads the list, and the member ids array still has length 1.

A test should check a few things. The details request runs off the main thread and its results arrive on the main thread. isMember becomes true only when a returned UserID equals the current user id. joinGroup sends exactly one id, the current user's. Avatars that fail to load show img_touxiang_zanwei. The project still has other chains written the old way, so those files need the same treatment.